This activity no longer fits the shared helper code that the other website activities use. It calls helpers under names that differ from its siblings' names for the same jobs: reachability checking, building an SMS intent, opening an app link, turning a tel link into a dial URI, shortening display text, and finding the navigation index. It also calls support-library members through unclear single-letter names. The activity should use the same helper and support-library names as its siblings. That way it builds against the shared classes, and anyone reading it can see what the refresh indicator and permission checks do.

Today the activity keeps a static `SharedHelper` as its reachability checker. Menu refresh animation goes through `android.support.v4.view.g.b` when loading starts and `g.a` when the page finishes. The geolocation permission checks go through `android.support.v4.content.c.checkSelfPermission`. Link handling calls `IntentHelper.createSmsIntent`, `IntentHelper.openAppLink`, `UriHelper.toPhoneUri` and `UriHelper.shortenForDisplay`. The navigation index comes from `ActivityIntentFactory.getNavigationIndex`. The sibling activities I'm touching alongside this one move to a common vocabulary. That vocabulary includes a `ReachabilityChecker`, `IntentHelper.openUri`, `UriHelper.toDialUri`, `UriHelper.toDisplayString`, `IntentFactory.prepareUri`, the named `MenuItemCompat` and `AlertDialog.Builder` methods, and `ActivityRegistry.getIndexOfCurrentActivityInFeedList`. This file has to follow, or it stops lining up with the shared classes.

The single-letter support calls are the least readable part. The call sites tell me what they mean. The one in the loading-start path expands the refresh item's action view, and the one in `onPageFinished` collapses it again before the cookie sync. So `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. `c.checkSelfPermission` is called with a context and a permission string and compared with `PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. The rule that location is granted only when both fine and coarse are held stays exactly as it is.

For the helpers, I could keep local aliases or wrapper methods that forward the old names. That only pushes the drift into another layer, so I'll call the shared names directly. The app-link branch uses `openUri` and keeps its failure toast. The tel branch still goes through `IntentFactory.prepareUri(..., 5432)` and `ACTION_DIAL`, now fed by `toDialUri`. The SMS path builds its intent with `IntentHelper.createIntent(dataUri, scheme)`. Since it takes the scheme, it probably covers both `sms` and `smsto`, but I should check that the shared helper really distinguishes them the way the old call did. The web-URI failure toast uses `formatDisplayString` around `toDisplayString`.

The navigation index needs care. It is set only while `navIndex` is still -1, and that guard stays. `getIndexOfCurrentActivityInFeedList` should return the same index the old lookup gave for this activity. If it can return -1 for an activity missing from the feed list, the guard will simply retry on the next call, which is the existing behaviour. I'll confirm what it returns in that case.

Beyond this file, `ReachabilityChecker`, `ActivityRegistry` and the renamed `IntentHelper` and `UriHelper` methods must all exist with matching signatures. Any other callers of the old names (`SharedHelper`, `createSmsIntent`, `openAppLink`, `toPhoneUri`, `shortenForDisplay`, `getNavigationIndex`) need updating in the same sweep, or the build breaks. That is probably most of the other website activities, and they still need a look. The support-library version in use has to expose the `MenuItemCompat` and `ContextCompat` entry points.

A test should first pin down that the activity compiles and starts. Starting a page load should expand the refresh item, and finishing it should collapse the item. A `tel:` link should launch `ACTION_DIAL` with the converted URI, or show the dialer-not-available message. A failed app link should show the failed-to-open toast with the display string. An `sms`/`smsto` link should reach `startActivity` with the helper-built intent. Geolocation should be granted only when both location permissions are held. The navigation index should be resolved once and not overwritten after it leaves -1.